In the two-factor line chooser dialog, the list and the continue button are looked up from the inflated layout as possibly-null views. A missing view should fail right away, at the lookup, instead of surfacing later as a vague null error or a silently empty dialog.

Right now MfaChooseLinesDialog inflates mfa_choose_liens_dialog and finds recycler_lines and btn_continue with findViewById. From Kotlin those come back as platform types, so nullability is never checked at the point of lookup. If the layout is renamed or an id drifts, the failure shows up later, wherever the adapter or the click listener is wired, or the dialog just shows up broken. Asserting non-null with !! right at the lookup gives both locals a non-null type and makes a mismatched layout fail at the exact line that depends on it.

I am not switching this dialog to data binding like the other two-factor sheets do. That would need a binding class for this layout, and what I want here is the smallest change. The rest of the method, which builds MfaLine items from the "lines" argument and preselects the first one, stays as it is. A test should inflate the dialog with a lines list and check that both views resolve and that continue works without any tap.